The EvroVex device list screen builds its list headers (the protocol row, the channel edit row, the manual IP/device-ID input block and the "searched devices" section title) through a helper that the other list fragments no longer use. Those fragments now rely on a single shared way of adding a header view. This screen should follow the same convention, so that it compiles against the common base and its header rows still appear above the searched device list.

Right now, in the setup code in EvroVexDeviceListFragment, every header row is created with inflateLayout. That covers the pref_item_a protocol row, the pref_item_edit_text channel row, header_vision_input_device_info for the IP and device ID, and list_section_searching_evrovex for the section title. Sibling screens are being moved to one method, addHeader. SelectTimesFragment used addHeaderView and SelectRelayTypeFragment used inflateHeader, and both are moving the same way. That suggests the base list classes now expose addHeader as the single entry point, which inflates a layout, attaches it as a header and returns the view. inflateLayout probably is not available in that form anymore, or it does not attach the view, so this fragment needs the same rename.

The order of the calls matters, because headers stack in the order they are added. Keeping the current order keeps the screen's layout: protocol, then channel, then manual input, then the search section. Each returned view is still used for findViewById, and the protocol row keeps its click listener, so addHeader must return the inflated root. I still need to check whether inflateLayout already attached the headers itself. If it didn't, switching could add views that were previously attached some other way, and I want to be sure they are not added twice. A test should confirm that the four header views show up once each, in that order, and that the protocol click and the edit fields still work.